The setCard overrides in IDCard and the other Card subclasses name their parameter `ob` and the downcast local `t`. These names say nothing about what the values hold, so the copy logic is harder to read and review. Rename them to meaningful names, with behaviour unchanged.

Today IDCard.setCard(Card ob) checks `ob instanceof IDCard`. It casts to a local `t` and copies name, gender, id, nation, birthday, address, organization, expiration and type through the setters. A null argument or a different subtype fails the instanceof test, so the current values stay. The logic is fine. Only the names are opaque. I'll call the parameter `card`, matching its declared type, and the cast local `other`, since it is the card being copied from. I'm not touching the guard, the cast or the order of setter calls, so behaviour stays the same.

Passport and DrivingPermit use the same `ob`/`t` pattern in their setCard overrides, so I'll rename those too for consistency. A parameter rename in an override doesn't affect callers in Java. If there are tests, they only need to keep checking that a same-type card copies every field and that null or a different subtype leaves the target unchanged.